The notes and slides screens hold their state under names that no longer say what they mean. In the refine transcript, the flag that marks a turn from the person using the app is named as if that person were a child, but this is a teacher tool. The progress counter during generation is a bare "count". The list of page or slide indices that a refine just touched is called "flags". The loaded curriculum and library fields are also named differently between notes and slides. I want the names made accurate and parallel across both features, with no change in behaviour.

Today `NotesReducer` writes into `curriculumGrades` and `librarySets` when the curriculum and library arrive. `NotesStatus.Generating` carries a field called `count`, which the reducer recomputes as the number of non-null pages each time a page lands. Each refine exchange appends `RefineTurn(fromChild = true, ...)` for the user's instruction and `fromChild = false` for the assistant's reply. The reducer also keeps `updatedFlags`, a list of page indices that gets cleared on a new plan, an opened set, a reset or a new refine, and gets filled from `event.changed` filtered to pages that still exist. None of this is wrong in behaviour. The names just mislead. `fromChild` describes the wrong audience, `count` doesn't say what it counts, and `updatedFlags` is a list of indices, not booleans.

The slides side has the same problems under different names: `grades`, `decks`, `notes` and `updatedFlags`. Since slides now gets a plan request that mirrors the notes one, I want both state shapes to read the same way. Both get `curriculum` and `library`. Slides additionally gets `noteLibrary`, because it also lists notes. The ring lists become `updatedPages` and `updatedSlides`, which are specific to each domain. Progress becomes `pagesDone`, and the transcript speaker flag becomes `fromTeacher`.

I'm doing a plain rename rather than adding deprecated aliases or computed properties under the new names. These are internal state classes consumed by our own UI and tests, so aliases would only leave two names for one thing. The polarity of the speaker flag stays the same: the user's turn is still `true` and the assistant's is `false`, so nothing that branches on it flips. I'm leaving the event `NotesEvent.UpdatedFlagsCleared` under its current name for now. It now clears `updatedPages`, which is slightly inconsistent, but renaming events touches more call sites and can be done separately.

The edge cases are about keeping behaviour identical. The refine-done path must still filter `event.changed` against the surviving pages, so a deleted index never keeps a ring. The generating counter must still be recomputed from `pages.count { it != null }` and not incremented, so a retried page doesn't double count. `failedPages` subtraction and the clearing of output on plan start are untouched. On the slides side, `RefineTurn` is built positionally, so a renamed parameter won't break those calls. Whether notes and slides share one `RefineTurn` type still needs a look, because that decides how far the `fromTeacher` rename reaches.

Beyond the reducers, the rename has to reach several places. These include the notes state data class and `NotesStatus.Generating`, `RefineTurn`, the slides state class, and every composable or view model that reads these fields. That covers the progress label, the transcript bubble alignment, the update rings and the curriculum and library pickers. Any serialization of state or saved transcripts probably needs checking too, since a persisted field name change would silently drop data on restore.

The tests should pin the behaviour under the new names. After `PlanLoaded`, `pagesDone` should be zero and pages should be a list of nulls sized to `plannedPages`. After a page arrives, `pagesDone` should equal the number of filled slots. A refine instruction should append a teacher turn, clipped to 200 characters, followed by a pending assistant turn. Refine success should leave `updatedPages` holding only changed indices still in the set, and `UpdatedFlagsCleared` should empty it. The slides reducer tests need the equivalent assertions on `updatedSlides`, `curriculum`, `library` and `noteLibrary`.